The stream info callback that builds the listener statistics text is hard to read. Its parameter has the terse name `si`. The long string it assembles wraps every integer argument to `getString` in an explicit `new Object[]{Integer.valueOf(...)}` array. Please clean this method up so it reads like ordinary modern Java, with a descriptive parameter name and natural varargs calls. The title, status line and listener, peak, max and bitrate text must come out exactly as before. Nothing the user sees should change.

`onStreamInfo` takes a `StreamInfo` named `si`. When that value is null or equal to `StreamInfo.empty()`, it sets the podcast's track title to the item title and clears the shoutcast text. Otherwise it adds the current song to the title when there is one. It then picks an online or offline status string depending on whether `getStatus()` is non-zero, and joins that with four formatted resource strings for current/unique listeners, peak listeners, max listeners and bitrate, separated by the system line separator. Each format call builds its arguments by hand as an `Object[]` of boxed `Integer`s. That is noisy and makes a very long line harder to scan.

I plan two changes. I rename the parameter to `info` everywhere it is used, which covers the null/empty check, `getCurrentSong`, `getStatus` and the listener getters. I also pass the getter results straight to `getString` as varargs. `getString(int, Object...)` already takes a varargs array, so autoboxing produces the same `Object[]` of `Integer`s, in the same order, as the explicit form. The current-listeners string still gets two arguments, current then unique, and the others get one each. Because of that, format placeholders resolve the same way. I am deliberately leaving the comparison against `StreamInfo.empty()`, the status test, and the field assignments unchanged, since the goal is readability and not different behaviour.

There are no other call sites to update, because the parameter name is local. A test could feed a `StreamInfo` with known song, status and listener counts and assert that `trackInfoTitle` and `trackInfoShoutcast` match the previously produced strings. It should also cover the null and empty cases, where the title is just the item title and the shoutcast text is empty.